MoPub rewarded-video callbacks sometimes never reach the listener registered for a placement. The ad loads and shows, but the start, completion and close events go nowhere. Each listener should keep receiving its placement's callbacks until it is replaced or explicitly cleared.

DGMopub keeps its per-placement listeners in a WeakHashMap keyed by placementId. The key String is held weakly, so an entry survives only while something else holds that same String object. A caller can pass a freshly built id, and MoPub can let go of the object it was handed, for instance once the ad is shown. After that a GC can drop the entry, even though the listener is still wanted. Later callbacks then find no listener and are lost. The existing comment even admits this. Weak references only make sense when an entry should live as long as its key object, and equal-but-distinct Strings make that meaningless here.

The lifetime is already managed explicitly: a new listener replaces the old one, and a null listener removes the entry. So I am switching to a plain HashMap and trimming the comment. DGChartboostUtils has the same pattern and needs the same fix. The test should load with a new String id, show with another, force GC, and assert that load-success, started, completed and closed all arrive.